KillAppsThread, along with several other classes in the app-protection code, still uses raw collection types. Examples are the pending-kill list, the list of internet-enabled applications it collects, and the lists it loops over. Because of this the compiler gives unchecked warnings, and the code is full of casts such as (String), (ResolveInfo) and (List<ApplicationInfo>) wherever elements are read. The wanted result is that these collections declare their element types, the casts go away, and the compiler checks element types, with no change in behaviour.

Right now KillAppsThread keeps pendingKills as a raw ArrayList. It adds package names to it and later reads them back with (String) casts, both to fill stringArray and to call killPackage. collectInternetApps returns a raw List and builds it from a raw ArrayList. Its inner duplicate check and the loop in run both cast the list to List<ApplicationInfo> just to iterate. In the wallpaper-related loop each element of results is cast to ResolveInfo. None of these casts adds safety. They only exist because the declared types carry no element information, and each one is a place where a wrong element type would fail at runtime instead of at compile time.

My plan is to give each declaration its real element type. That means ArrayList<String> for pendingKills, and List<ApplicationInfo> for the return type of collectInternetApps, its local list, and the variable in run. Then I remove the casts that are no longer needed. I will use the diamond operator at construction sites where the target type is already declared. I could suppress the warnings or keep the casts next to the new types, but either choice would leave the noise in place and defeat the purpose. The ResolveInfo cast can go only if results is already typed as a list of ResolveInfo where it is declared. Before I drop that cast I need to check the declaration, because if results is still raw, removing the cast will not compile.

Behaviour must stay the same. Generics are erased, so the runtime code path is unchanged. The early return of null from collectInternetApps when a stop is requested still works, and so does the null and isEmpty check in run. The lazy creation of pendingKills and its clear() before each pass stay as they are. The same cleanup is happening in the neighbouring classes, including PatternUnlockListener, AppProtectService, SetAndCheckPatternActivity and AppProtectController. Typing includedPackages as ArrayList<String> lets AppProtectController drop its casts, so those changes need to land together to stay consistent.

A separate test hardly applies, since the compiled behaviour is identical. The check that matters is that the module compiles without unchecked warnings for these collections. A light test could confirm that a package which fails to stop still ends up in pendingKills and gets retried, and that a stop request makes collectInternetApps return null.